The view binding classes repeat an explicit cast on every lookup, such as `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)`. Some also spell out the fully qualified `androidx.viewbinding.ViewBindings` each time. This makes the bind methods noisy and hard to scan, even though the helper already returns the type the variable needs. I'd like these lookups cleaned up across the binding classes so they read plainly. Behaviour must not change: same ids, same null checks, same missing-view handling.

In `AccountDetailsNotLoggedBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById` to the declared field type: `CustomFontTextView`, `ConstraintLayout`, `ImageView`, `CustomFontButton`. Then it checks for null before going to the next id. `findChildViewById` is generic in its return type, which Java infers from the assignment target. So the casts add nothing. The header lookup assigned to `headerBinding2` already works without one. I'm dropping the casts and leaving everything else in place: the nested null checks, the `id` reassignments, and the include handled through `ViewHeaderBinding`. The missing-id path keeps reporting the same id. I'm not rewriting the nesting into the labelled `missingId` block style the other bindings use. That would be a bigger edit than this cleanup calls for.

The same applies to the sibling bindings. `RalviTecAutoOnBinding` and `ConnectionResultBinding2` use the fully qualified `androidx.viewbinding.ViewBindings` on each call, so they also need an import so the short name resolves. Their interface references can stay qualified. `PrinoZoStarterBinding` and `RalviTecEditNameBinding` already use the short name and only lose the casts. Other binding classes in the project probably follow the same pattern and need a look. One risk: if any declared type doesn't match the real view in the layout, the failure moves from an explicit cast to the implicit cast the compiler inserts. It is still a `ClassCastException` at bind time, so behaviour is equivalent. A test should inflate each layout and bind it, checking that fields are populated. It should also check that a missing view still throws with the same id.